The delayed history refresh that runs after a new IM message is tied to an odd callback object, `_onRequestSuccess$9`, and reaches the fragment through its `fragment` field. The news fragment should be able to schedule the refresh by passing only itself. The "reload history only while the fragment is resumed" behaviour must not change.

Right now `NewsRefreshTask` holds an `_onRequestSuccess$9` named `request`. When it runs, it goes through `request.fragment` to check `isResumed()` and then calls `getHistoryRecord()` on the `NewsViewModel`. The new `NewsFragment` posts this task from its `IMEventListener.onNewMessage` with a 500 ms delay, and it has nothing of type `_onRequestSuccess$9` to hand over. That wrapper's purpose is unclear. The task only ever uses its fragment, so I'll have it take a `NewsFragment` directly and keep it in a `fragment` field.

The behaviour inside `run()` stays as it is. If the fragment is not resumed when the delay ends, the task does nothing. That covers the case where the fragment paused during the 500 ms. Any other place that builds the task with the old argument probably needs updating, and I should search for them.

A test should check two things. When the fragment is resumed, `getHistoryRecord` is called once. When it is not resumed, no view-model call happens.